Every Robolectric job test spins up the stub HTTP server through the same hand-written static field plus BeforeClass/AfterClass pair. Some call GuestHome and others call StartPath. I'd like each test class to declare the stub server in one line, with startup and shutdown handled consistently in every class.

Right now BiChartsJobTest keeps a static com.sun.net.httpserver.HttpServer. It assigns it from GuestHome.startServer() in a @BeforeClass method and calls server.stop(0) in an @AfterClass method. QuickPayJobTest, LabourLawJobTest, AboutUsJobTest and the other job tests copy this block word for word. StartApp and LaunchTest do the same but get the server from StartPath.startServer(). All this copying means every class imports HttpServer only for the setup, and the server's lifecycle can drift from one copy to the next.

I'm wrapping start and stop in a JUnit ExternalResource that GuestHome.server() returns. Each class then declares it as a static final @ClassRule. I prefer that over a shared base class because Robolectric tests already fix their runner, and a rule composes without touching inheritance. StartApp and LaunchTest switch to GuestHome.server() as well. I still need to check that the stub there serves what StartPath's did. In this class the IOException import also goes away. The existing tests should still pass, and the port should be free again after each class finishes.